The frame-rate picker dialog has no test coverage. I want a test that opens it with a starting rate and checks that the picker's range and initial value are correct and that the built-in preview frames appear. It should also check that the rate the user picks is what gets returned.

The other dialogs in PickerDialogsTest are each opened, driven and checked for what they hand back. FrameAnimationDialog is not tested that way, so a broken range, a wrong starting value or a lost callback would go unnoticed. It is constructed with the activity, null for the frames, an initial rate of 12 and a callback. With null frames it probably falls back to a built-in frame set, which is what the preview should play.

After show and idle, I check that binding.numberPicker has min 1, max 25 and value 12. The preview loads asynchronously, so I wait until binding.increaseButton has a drawable instead of asserting at once. Then I scroll the picker by a third of its height and tap titleText, which probably dismisses or confirms the dialog. The callback's rate must equal picker.value and must differ from 12. That second check keeps the test from passing trivially when nothing changed.